The utility providers callback still refers to classes, fields and methods with unclear names: a bare `n` package for the call types, `h_2.S` for the connectivity check, `d0()` for the fragment's context, and `body` and `rawResponse.code` read as fields on the response. These do not match the public Retrofit, Gson and AndroidX APIs the app builds against, so this callback and its siblings cannot be compiled or maintained with confidence. It should use the standard library calls and the project's own names. Provider lookup, billers lookup and error handling must behave exactly as they do today.

Today `onResponse` hides both progress indicators. When the response is successful and has a body, it serializes the body to JSON and passes it to `handleApiResponse`, then stores the providers. If there is more than one provider it opens the providers screen. In the single-provider path it reads `serviceCode` and `serviceEndPoint`. If there is no connectivity it shows the internet error and returns without a billers request. Otherwise it requests billers at endpoint plus "/" plus code. Any unsuccessful response, or a successful one with no body, ends in the session timeout on 401 and the server error otherwise. `onFailure` hides progress and chooses between the internet error and the server error based on connectivity.

The trouble is the vocabulary, not the logic. `n.Call`, `f.g.d.Gson`, `h_2.S`, `fragment.d0()`, `response.body` as a field and `response.rawResponse.code` are not the public API of Retrofit 2, Gson or AndroidX fragments. Retrofit exposes `body()` and `code()` as methods, and the context comes from `getContext()`. The neighbouring callbacks show the same unclear pattern, and they are moving to the same standard names at the same time.

I could write thin wrapper classes under the odd names so the calls resolve. That would only preserve names nobody can explain. Instead I map each reference straight to its standard counterpart: `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.google.gson.Gson`, `getContext()`, and the shared `NetworkUtils.isNetworkAvailable` helper in `util.network`. I still need to confirm that this helper exists with that signature. `code()` returns the HTTP status the old field access was reading, so the 401 branch keeps its meaning. One edge case is that `getContext()` can be null if the fragment has detached before the callback fires. I need to check how the connectivity helper treats a null context, so a late failure does not crash.

The billers call moves to the service method `getUtilityBillers`. The API service interface probably needs that method with the same two parameters, the access token and the joined path. That fits the other renames on the service, such as `fetchMerchantRecentBankUsers` and `fetchCustomerBanks`. Every other caller of the old name needs a look, and so do the build dependencies for Retrofit and Gson.

A test should pin down that behaviour is unchanged. More than one provider opens the providers screen. A single provider with no network shows the internet error and sends no billers request. With network, the billers path for "water" and "W01" is "water/W01". A 401 shows the session timeout, and other error codes show the server error. A successful response with a null body lands on the server error. `onFailure` follows connectivity: no network gives the internet error, otherwise the server error.